The back-arrow icon lambda in the checkout package refers to Compose runtime, UI modifier and Kotlin function types through short, unclear package names such as n0.Composer, y0.Modifier, ty.Function2, uy.Lambda and hy.Unit. It also loads the arrow drawable through an unclear helper. It should use the standard androidx.compose and kotlin names, so the file reads like the sibling checkout screens being moved to the same names and stays consistent with them.

Right now BackIconContent is a Lambda implementing Function2. When the changed flags masked with 11 are not 2, or the composer cannot skip, it builds a clickable, padded and sized Modifier that runs onBack. It then draws ic_arrow_left with no content description. Otherwise it calls skipToGroupEnd. The problem is naming only: the types come from packages like n0, y0, ty, uy and hy. The Composer marker is read from n0.b0_2.a_5, and the painter comes from v1.c_2.a. Other checkout files, such as CancelFilterTopBar and the search and coupon screens, are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm names, so this file should match them.

I'm changing the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, and kotlin.jvm.functions Function0 and Function2 with kotlin.jvm.internal.Lambda. I'm also swapping the painter call for PainterResources_androidKt.painterResource and reading the marker from Composer.Companion. The b0_2$b import stays, since the marker is still typed with it. Whether Composer.Companion really fits that type still needs checking. Calls like y.n2_2.p, a7.e.g1 and l0.s0_2.a keep the same arguments, including 12, 28, 56 and 8. A test should confirm the icon still renders, has a null description, and that clicking it invokes onBack once.